The *_ViewBinding classes, SplashFragmentV3_ViewBinding among them, implement butterknife's Unbinder. They do not provide unbind(), and their view lookups go through a separate ViewBinder helper. Each binding should satisfy the Unbinder contract and use butterknife's own required-view lookups, so that a missing or mistyped view still fails at bind time.

SplashFragmentV3_ViewBinding assigns ivPreview and ivCheck through ViewBinder.findRequiredViewAsType, imported from a binding package. The class declares Unbinder but has no unbind() method, which Unbinder probably requires, so these classes likely do not compile against it. The lookup helper lives outside butterknife, and its package differs between files: most import binding.ViewBinder, but CCExt imports u1.ViewBinder. Its method names differ too: findView in one view holder, bindView in SelectIconActivity. I'll switch every binding to butterknife.internal.Utils.findRequiredViewAsType, or to findRequiredView where no type is given. That keeps the ids and the quoted "field '…'" error texts as they are.

I'll add an empty @Override unbind() to each class. None of these bindings set up listeners or hold state, so an empty body is enough. I won't write a body that nulls the fields. The same edit applies to the sibling bindings, including the notification title holder and SelectIconActivity. In those two it also makes their lookups explicitly required, and whether findView and bindView already behaved that way still needs a look. A test should confirm that binding against a layout missing an id, or holding a view of the wrong type, throws an error naming the field.